When confirming a card transfer amount, the step summary at the top of the screen (the amount, currency symbol and, when a card beneficiary is set, its label) is built by re-parsing the entered amount text. Entries the parser does not accept, such as locale-style decimals, can probably crash the screen or make the summary disagree with the validated amount. The summary should reliably show the same amount the flow uses.

In this branch the code asks `component.buildAmountData()` for an `AmountFormController` and then calls `Double.parseDouble(amountForm.getNumericAmount())` twice, once for the case with a `contactCARD` destination and once without. That raw parse is fragile. `parseDouble` throws `NumberFormatException` on an empty string or a comma decimal separator, and it ignores whatever normalisation was applied earlier. The enclosing method already holds a `numericAmount` value in scope. It is probably the amount that was parsed and checked before this point, but I still need to look at where it is set and confirm its type fits `AmountFormatter.formatAmount`.

I'll pass `numericAmount` to `formatAmount` in both `showStep` calls. That gives one source of truth and removes the duplicate parse. Adding a try/catch around `parseDouble` would only hide a failure, and the two values could still differ. The symbol from `amountForm.getConceptText()` and the card label stay as they are. A test should check the step text for a comma-decimal amount, with and without a beneficiary, and confirm there is no crash and it matches the formatted `numericAmount`.